Parchís rooms in the room list cannot be joined properly. When a player picks a parchís room, no search URL is set for that game, and tapping into it does not open the parchís game screen the way snake rooms open theirs. Parchís should work like serpientes here. Its room lookup should go to the parchís server domain, and entering a room should open the parchís play screen with the same room details that snake games receive.

Right now the adapter picks `urlbuscarPartida` by `Juego`. There are branches for the puzzle domain and for "serpientes" (`dominio_serpientes`), but nothing for "parchis", so a parchís list probably ends up using an unset or wrong URL. In the response handling, the "serpientes" branch skips the board check and starts `playserpientes` with `id_tablero`, `Precio`, `Puzzle` and the other extras. Parchís has no branch there at all. The parchís activity is also being switched to launch `parchisplay` for open games instead of the snake screens. This adapter therefore has to route parchís rooms to `parchisplay` as well, or the flow stays inconsistent.

I will add a "parchis" case that builds the URL from `R.string.dominio_parchis`. I need to check that this string resource exists. I will also widen the serpientes branch to cover parchís and pick the target class with a ternary, rather than copy the whole intent block. The extras are identical, and `parchisplay` reads `filtro` and `tipo` from the intent just as the snake screen does, so one shared block is easier to keep in sync. The edge case is any other `Juego` value, which should still fall through as before. A test should confirm that a parchís room starts `parchisplay` with the same extras a snake room gets, and that a snake room still opens `playserpientes`.